The wallet math check in ValidateUserMathCycleProcess is hard to trust. The comparison step for a reward type does more than compare. Whenever it finds a difference, it writes the calculated math into the stored total, even when the values being compared are cycle figures. The caller then has to save and restore the total around the cycle check to undo that write. I want each comparison to only report whether the figures differ. A difference in total should correct only the total, and a difference in cycle should correct only the cycle. The wallet should still be flagged as mismatched when either differs.

Today validateUserMath takes the specificMaths map, the reward type and the running isMismatch flag. On any changed figure it calls specificMaths.get(rewardType).setTotal(calculatedMath) and returns true. If nothing changed, it returns whatever isMismatch was passed in. That is correct for the total check. For the cycle check it writes the calculated cycle math into the total slot. The caller works around this by capturing storedTotal after the total check and writing it back inside the cycle branch before setting the cycle. The result is probably right, but only because of that restore. The side effect also targets specificMaths.get(rewardType) rather than entry.getValue(). Those are probably the same object, but that needs checking.

I'll make validateUserMath a pure comparison that takes only the calculated and stored math. It returns whether any of the earned, approved, canceled, forfeited, expired, redeemed, reverse-redeemed or open-to-redeem figures differ. The null-stored-math handling at the top stays as it is. The caller then handles both fields the same way. If total differs, it calls entry.getValue().setTotal(totalCalculatedMath) and sets isMismatch to true. If cycle differs, it calls setCycle(calculatedMath) and sets isMismatch to true. The storedTotal save-and-restore goes away.

I considered passing a setter or a total/cycle switch into the helper. That keeps the mutation hidden in a place where a caller can easily point it at the wrong field again. Because the assignments only ever set isMismatch to true, it still only moves from false to true. One difference in any type, in total or cycle, still flags the wallet, so the comment describing that belongs at the caller now. The helper's javadoc changes to describe a plain comparison. I should also check for any other callers of the old signature in this class.

Tests should cover four cases. First, a type where only the cycle differs: the stored total stays untouched, the cycle is replaced, and the wallet is flagged. Second, a type where only the total differs: the cycle stays untouched. Third, both differ. Fourth, an earlier mismatched type followed by a matching one, where the flag stays true. A null stored total or cycle should also still compare as default math.